The red envelope rain misbehaves across rounds and after it is released. When a round ends without spawning anything, the overlay hides but the next queued envelope round never starts. Envelopes sometimes land on a spot that is already taken, or a waiting spawn thread from an earlier round takes a spot meant for the current one. Delayed "failed" and "result" callbacks still fire after release and touch views that are gone. Rounds should chain reliably, each spot should hold at most one envelope, and release should stop all pending work.

Right now the spawn logic runs on a background Thread that, when `locations` is empty, does a single `lock.wait()` inside `synchronized (lock)` and then polls `locations`. `addLocation` and `release` wake it with `lock.notify()`. The delayed work for a failed envelope (1 s) and for the result view (2 s) is posted through `new Handler()`. In the branch where the round has nothing left to spawn, the code only sets the container to `View.GONE`.

That last branch is why the queue stalls. The comment on the result path says `ready` must be set before `showNext`, or the next bean is not taken. This path sets neither, so the utility stays not-ready and the next bean sits in the queue. I'll set `ready = true` and call `showNext()` there, the way the result path does.

The waiting is fragile in several ways. A single `wait()` with no loop returns on any wakeup, even a spurious one, and even when another thread has already taken the spot. `notify()` wakes only one waiter, and more than one spawn thread can be parked, because each spawn starts its own thread. A thread started in an earlier round can wake up late and `poll()` a location after `currentBean` has moved on, which places a stale envelope. The field `lock` may also be replaced between rounds, probably by init, so a thread should wait on the object it locked, not whatever `lock` points to later. I'll capture `roundLock` and `roundBean` before starting the thread. It will wait in a loop while `locations` is empty, not `cancelled`, and `roundBean == currentBean`. After that it polls only if the round is still current, and otherwise leaves `currentLocation` null, so nothing spawns. I'll switch both notifiers to `notifyAll()`. I considered a timed wait instead, but a predicate loop is simpler and ends the wait as soon as the round changes. Because `addLocation` notifies the current `lock`, a thread parked on an old lock object may still rely on `release` or a later notify to leave. That needs a look when I check how init handles `lock`.

A duplicate spot comes from the dismissal sweep. It recycles any unselected view when not cancelled, even one already hidden, so the same `EnvelopeLocation` can be offered twice and two envelopes can land on it. Checking `view.getVisibility() == View.VISIBLE` before hiding the view and recycling the spot makes each dismissal happen once.

For the delayed callbacks, I'll replace `new Handler()` with one field bound to `Looper.getMainLooper()`. That fixes the thread the callbacks run on, whichever thread posts them. It also lets `release` call `removeCallbacksAndMessages(null)` so nothing fires after teardown. `release` will also clear `envelopeViews` after `cancelAnimations()`, so old views aren't swept or reused later. The order matters: `cancelled` is set and `notifyAll()` runs after this cleanup, so woken threads see `cancelled` and exit their wait loop.

Tests should check that a round that spawns nothing still triggers the next bean. They should check that a spawn thread from a superseded round takes no location. Dismissing the same hidden view twice should grow `locations` only once. After `release`, no pending failed or result runnable should run, and every waiting spawn thread should end.